The coupon-challenge (valsaTor) code is moving to one naming scheme for domain models, so the list comes back as coupon item models and the outline as an outline model. The entry call still returns an old, separately named item type. It should return the entry domain model from the same model package, so every coupon-challenge result uses one set of types.

Today `ValsaTorEntryCall.invoke` posts a `ValsaTorEntryRequest` that carries only `couponId` through `repository.valsaTorApi`. It maps the response with the `toModel()` extension from `jp.pelrivia.club.domain.models.valsaTor` and declares `ValsaTorEntryItem` as its return type. Alongside this, `ValsaTorRepository` now implements the new `CouponChallengeRepository` instead of `ValsaTorSource` and returns `CouponItemModel` rather than `ValsaTorItem`. So the entry mapping probably now yields the entry model type too, and the declared `ValsaTorEntryItem` no longer fits. I import `ValsaTorEntryModel` and use it as the return type.

I could keep the old item type and map the model back into it, but that keeps a duplicate type for no gain. The request body and the `toModel()` import stay as they are. Which `toModel` overload applies is decided by the response type, so the import needs no change. Callers and tests that still name `ValsaTorEntryItem` need a look. A test should pin down two things: the posted request holds exactly the given `couponId`, and the result is the mapped `ValsaTorEntryModel` with the response's fields.